Picking any theme other than a colour's first one in the theme dialog, such as "red_2", only lasts until the app restarts. After a restart the app falls back to the default colour's theme instead of the one the user chose. The chosen theme should survive a restart.

Right now `ThemeProvider.getTheme` builds its candidate list from `MaterialColors.allColors`, making one `AppTheme` per colour with the id "<label>_1" and shades 500, 700 and 200. The dialog, however, offers three themes per colour through `ThemeGroups.getThemeGroups()`, and it stores ids ending "_1" to "_3". A stored "red_2" therefore never matches anything in that list, so the provider falls back to the default colour's theme. The selection looks right within the session and is lost on the next start. Rather than extend the shade-building loop by hand, I'll have the provider collect every theme from `ThemeGroups`. That way the dialog and the provider share one source and cannot drift apart again. The `IterableExt` import goes away, and the `ThemeGroups` doc no longer needs to say the "_1" theme is the one restored.

The existing test taps "blue_2" and checks it within the same session, so it never exercises the stored id. I'll rewrite it to launch the app, pick "red_2", restart the activity, reopen Menu → Theme and assert that "red_2" is checked. The screen print goes into the failure message so a wrong fallback is easy to diagnose. The locked-group video part of the test stays as it is.